The FACE data model adapter interfaces are being moved out of the `resource` namespace into their own `datamodel.adapter` package, for both v20 and v21. The GME/MGA and EA resource implementations still import the old paths and must point at the new location so the project compiles again.

This GME/MGA platform adapter class for v21 imports `IDLComposition` and `IDLType` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. The adapter interfaces no longer live under `resource`. They now sit in `edu.ixderel.isis.face.v21.datamodel.adapter.face.platform`, so the old imports will not resolve. The fix is to repoint both imports. The class's own package, its `gme.mga.resource` imports (`DataModelResourceImpl`, `FACEModelElementImpl`) and the `MgaReference` import stay as they are. Only the interface side moved, not the backend implementations.

I prefer changing the imports over leaving deprecated aliases at the old path, because the other GME, EA and v20 transform files are being updated the same way. A clean move keeps the package split consistent. Other files that still reference `datamodel.resource.adapter` probably need a project-wide search. A full build of the GME, EA and transform modules is the real check that nothing still points at the old package.